The availability toggle on the offer screen only works one way. When the driver is available it asks the dashboard to make them unavailable, and when they are unavailable pressing it does nothing. Tapping it should flip the driver's held status either way.

Right now the toggle handler in OfferInteractor does nothing to the status itself. Only when dataProvider.isAvailable() is true does it emit OfferAction(null, OFFER_ACTION_BLOCK) on offerActions. The comment there says going unavailable is confirmed and sent by OfferActionCollector. So an unavailable driver has no way back from this screen, and the status held in statusRepository only changes if the collector acts on the action. I want the handler to write the status directly as the opposite of isAvailable(). OfferDataProvider already reaches statusRepository, so I'll give it a setAvailability(Boolean) that maps to DriverStatusEnum.AVAILABLE or UNAVAILABLE and calls setStatus with that value.

After this the block code has no users, so the OFFER_ACTION_BLOCK constant goes. OfferActionCollector probably still handles code 1003, and that handling, including any confirmation step, needs a look. I also need to check whether setStatus alone reaches the server or whether something else has to send it. A test should pin down that an available driver becomes UNAVAILABLE and an unavailable one becomes AVAILABLE, and that no block action is emitted.